The heart rate chart works out the bpm shown for the selected point by hardcoding 275 as the maximum heart rate. That value has to match the scale used when the points are normalized. Tie the chart to one shared definition so the two cannot drift apart.

In HeartRateViewChart, when the last selected point is handled, the code turns the normalized y back into bpm by computing 275 minus the truncated product of y and 275. The comment gives the example that y = 0.6 gives 110. The literal 275 is the same ceiling that HeartRatePoint probably uses when it normalizes y. If someone changes the maximum there, the chart silently shows the wrong bpm. I'll move that ceiling onto HeartRatePoint as a public MAX_HEART_RATE constant and use it here for both factors. I prefer a constant on the point class to a private constant in the view, because the view would still only be copying a value it does not own.

Other changed files probably switch the normalization code in HeartRatePoint to the same constant. I still need to grep for other uses of 275. A test should check that a round trip through normalization and this calculation returns the original integer bpm, including the case y = 0.6 giving 110, as the comment says.